JsonUtil.parseMap fails on JSON arrays whose elements are not objects, such as strings, numbers or null. Mixed arrays should come back with object elements as maps and the other values kept as they are. Separately, parseString should return null for a missing key instead of throwing.

Right now parseMap turns every element of a nested JSONArray into a map by calling parseMap on names.opt(i).toString(). A string element like "x" or a number like 1 is not a JSON object, so that reparse fails. A null element probably breaks on toString() before it even gets there. The declared List<Map<String, Object>> type assumes every element is an object, so I'm widening the list to List<Object>. I'll check each element and recurse only when it is a JSONObject; anything else goes in unchanged. I'm not coercing primitives into maps or strings, because callers should see the original values.

In parseString, calling get(p_key).toString() throws a NullPointerException when the key is absent. Switching to getString returns null in that case.

The test should parse {"tags":["x",1,null,{"a":1}]} and expect exactly "x", 1, null and a map {a=1}, in that order. Arrays made only of objects must keep their current behaviour.